The scene base class and its subclasses hold a lot of small redundancies. Helper methods store a value in a temporary local only to return it on the next line. Elsewhere there are needless casts and explicit String constructions. This noise makes the layout and animation helpers harder to read and trips static-analysis warnings. Clean it up without changing any computed positions or behaviour.

In the base scene class, calcSpriteStartX and calcSpriteStartY each compute a leftover space value. They halve it into temp2, add half of the scaled sprite size into startX or startY, and then just return that local. The spline helper does the same thing: it builds a CardinalSplineMoveModifier into csmm and returns it straight away. None of these locals is used for anything else, so I will return the expressions directly. The arithmetic is unchanged: temp / 2 plus 0.5f times the max size times yScale. The modifier is still built with time, the config and EaseSineIn. I am keeping temp itself because that expression is long, and splitting it keeps the line readable.

The same cleanup goes on in the subclasses. In FracWordScene, new String("") becomes a plain "" literal. The (float) casts before divisions go, in expressions like mSpriteMaxWidth / 2 and tempText.getWidth() / 2. The calc methods already multiply mSpriteMaxWidth by a float yScale, so it is probably a float. Still, I need to confirm that mSpriteMaxWidth, mSpriteMaxHeight and getWidth() really return float before I drop any cast. If one of them is an int, dropping the cast would make the division an integer one and quietly shift positions by half a pixel. A test should check that the start coordinates and the ChoiceSprite positions are identical for a few column and row counts, including odd sizes.